The channel rows in the sports screen now use a different binding, ItemSelectMatchChannelBinding in app.ui.binding, in place of the old ItemChannelBinding. The shared focus dispatcher still casts to the old binding. It must cast to the binding the adapter actually inflates, so that focusing a channel row neither fails to compile nor crashes.

FocusChangeDispatcher is a View.OnFocusChangeListener that switches on a kind code. For kind 0 it casts its adapter to SportsItemAdapter and its binding to ItemChannelBinding, then calls SportsItemAdapter.onChannelFocusChanged. The adapter is moving its viewType 0 rows to ItemSelectMatchChannelBinding, using tvItemText and ivLogo. It also drops its inline focus lambda and installs FocusChangeDispatcher(this, position, binding, 0). So case 0 now receives the new binding type. The old cast would throw ClassCastException, and onChannelFocusChanged's signature probably takes the new type too, so the old type would not even compile.

The fix is only the import swap and the kind-0 cast. The category, date and other kinds keep their bindings. I still need to check that onChannelFocusChanged really takes ItemSelectMatchChannelBinding. It should keep the old behaviour: call onItemFocus on focus and toggle selection on the name text. A test should focus a channel row and check that the listener fires and the marquee selection toggles, with no cast failure.